The login screen keeps a flag that says whether a sign-in request is already under way, but its name, `loging`, reads like a typo and hides its meaning. Anyone reading or changing the login flow has to work out that it guards against double submission. The flag should carry a clear, correctly spelled name that says it means "a login is in progress". Behaviour must stay exactly as it is.

In LoginFragment the flag is set to true when the OK button is handled and it was false. It is reset to false when the mail or password check fails, and again at the start of both loginOK and loginKO. That is what stops a second tap from firing another login while the first is pending. The logic is fine. Only the name is the problem, since it could be read as "logging" in the sense of writing logs, or as a misspelling of "login". I'll rename it to loggingIn, which reads naturally in checks like if (!loggingIn) and in the resets. I'm not reworking it into an enum or a state object, because nothing here needs more than a boolean.

The property is internal, not private, so other code in the same module may read or set it, perhaps a host activity or a test. I need to search the module for every use of the old name and update each one, or the build breaks. The compiler will catch any I miss. Each reset has to keep its place, including the early reset before the view-null return in both callbacks, so behaviour stays the same. Any test should still check that a second tap during a pending login does nothing, and that the flag is cleared after both success and failure.